Typing array literals goes wrong in two cases. An empty literal cannot be typed at all, because the first element is needed. A literal whose elements are arrays, such as a nested int array, is typed as a float array, because only integer elements are recognised. The opposite happens when the first element is an int and a later one is a float: the literal is typed as an int array. Array literals of any shape, empty or nested, should get a sensible common supertype so that they can be checked.

At present `commonSupertype` takes the head of `types` and switches on its base only. A `TInt` head gives `INT_ARRAY`, and anything else falls through to `FLOAT_ARRAY`. This has three problems. An empty list cannot be handled, since the head is missing. A list of int arrays becomes a float array. A list that starts with an int but also holds floats becomes `INT_ARRAY`, which is wrong.

I plan to keep the existing match structure and extend it. An empty list returns early with `this._typeMaker.array(this._typeMaker.INT)`, a plain int array with no constraint. The int case changes so that every element's base must be `TInt`, not just the head's. A new case handles the head being a `TArray` that every element's base equals; it builds `new TArray(base)`. Any other mix still falls back to `FLOAT_ARRAY`. The proposition is still seeded from the head, so the fresh name and the per-index constraints stay as they are, and I update the doc comment to match.

Related code needs work too. The structural check on `ArrayLit` currently assumes there is a head, so it probably needs to tolerate an empty literal. The SMT `getBase` for `ArrayRef` should return the element type of the inner array, so that nested reads choose the right length function.

Tests should cover these cases:
- an empty literal gives an int array;
- `[[1],[2]]` gives an array of int arrays;
- `[1, 2.0]` gives a float array;
- all-int literals keep their per-index propositions.